The nested-item click forwarder in the homework/assignment list adapters is written against raw types. It takes and returns plain Objects, casts both arguments to Number to unbox them, and its parameters have opaque names. Readers have to guess what it receives and what it passes on. It should declare its real types, two integer arguments forwarded to an integer listener, and keep the same behaviour.

Today PositionClickInvoker extends raw Lambda and implements raw Function2. Its listener field is a raw Function2, and invoke(Object, Object) casts each argument to Number, calls intValue(), hands the values to the listener, and returns Unit.INSTANCE. The constructor's holder and model arguments are accepted and dropped. Its caller, ClassWiseAdapter's bind, already passes a Function2<? super Integer, ? super Integer, Unit>, and SwipeCallbackProvider and the adapters are getting the same cleanup. I'll parameterise this class as Lambda<Unit> and Function2<Integer, Integer, Unit>, type the listener with the caller's wildcard signature, and rename the parameters to holder, listener and item.

With a typed invoke(Integer, Integer), the compiler produces the bridge that does the casting. That makes the explicit Number casts unnecessary, and the Integers can go straight to the listener. Before, a non-Integer Number would still have unboxed. Now it fails in the bridge cast. SubjectAdapter still stores its listener as a raw Function2, so I need to check what it actually passes on clicks. The holder and item stay unused; I'll fix the doc comment so it no longer claims unboxing. A test should click a nested row and assert that the listener receives the same id and action integers as before.